The AEPS eKYC status dialog and the screens that use it disagree on what the button listener looks like. The dialog expects one listener type with success, retry and failure callbacks. The verify-mobile and verify-OTP flows supply listeners built around confirm, retry, cancel and close. As a result the eKYC flow does not build. The dialog and its callers should share one listener contract so the success and failure dialogs work again.

Right now AepsEkycStatusDialog holds a lateinit EkycStatusDialogListener. firstText calls onSuccessClick, fourthText calls onRetryClick and thirdText calls onFailureClick. Its callers expect something else. VerifyOtpActivity builds anonymous DialogButtonListener objects with onConfirm, onRetry, onCancel and onClose. EkycSuccessDialogListener and EkycFailureDialogListener implement AepsEkycStatusListener with the same confirm-style names. Both activities also call setDialogButtonClickListeners, which Kotlin callers should write as a property assignment. I'll settle on a single Java interface, DialogButtonListener, with onConfirm, onRetry, onCancel and onClose. The dialog will declare its lateinit property with that type and route firstText to onConfirm, fourthText to onRetry and thirdText to onClose. I prefer moving the dialog over to the callers' vocabulary rather than the reverse, because it leaves the per-screen listener logic untouched.

The dialog's onCancel override still needs a look. It should end up calling the listener's onCancel. The dialog never dismisses itself, so each listener has to keep doing that. Because the property is lateinit, every caller must assign it before show, and I'll switch them all to assignment syntax. A test should check that each button and a cancel reach the matching callback.